The view binding classes in the core, me and rft modules, including the one for item_pop_activity, depend on a private set of types in the cn.eltetor package. These are ViewBinding, ViewFinder, NonNull2 and Nullable2. Anything that consumes these bindings, or expects them to act as standard AndroidX view bindings, has to pull in that package. Lint and Kotlin nullability checks also do not recognise the private annotations. The bindings should implement the standard AndroidX ViewBinding interface and use the standard AndroidX nullability annotations and child lookup helper. Their behaviour and public API should stay the same.

ItemPopActivityBinding currently implements cn.eltetor.ViewBinding. Its fields, constructor, getRoot, the two inflate overloads and bind are annotated with NonNull2, and the parent parameter with Nullable2. The bind method finds tag_layout and then tv_title through ViewFinder.findChildViewById. A labelled missingId block records the id being looked up, so a break leaves id pointing at the first child that is absent. Nothing about that logic is wrong. The problem is only what the class ties itself to. The same pattern appears in ActivityListExaminationBinding, ItemShotVideoBinding, FragmentRftOnDemandBinding and probably more bindings across the modules.

The fix is to swap each dependency for its AndroidX counterpart. That means androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. I considered keeping the cn.eltetor types as thin aliases or subclasses of the AndroidX ones, but that keeps the odd package alive and gives no benefit. The annotations matter more than they look. Tools only apply nullability rules to annotation names they know, so NonNull2 and Nullable2 probably carry no meaning to lint or to Kotlin callers.

Some details need care. In this file the findChildViewById results are still explicitly cast to LinearLayout and TextView. ActivityListExaminationBinding relies on type inference instead. The AndroidX helper is generic, so both forms compile and I will leave the casts as they are. The order of lookups must not change, because tag_layout is checked before tv_title and the documented behaviour is that only tag_layout is named when both are missing. In the two-argument inflate, the view is still inflated with attachToParent false and added with parent.addView when requested. I am not touching that. Each module that uses these bindings needs the AndroidX viewbinding and annotation artifacts on its classpath, and I still need to check every module's build configuration. I also have to search the project for any remaining cn.eltetor imports, including in bindings I have not opened yet, and decide whether that package can then be removed.

A test should inflate each migrated layout and confirm that every field is non-null. It should also call bind on a view tree missing tag_layout, and on one missing only tv_title, and check that the error names the correct id. Finally, it should check that the binding is an instance of androidx.viewbinding.ViewBinding, and that getRoot returns the FrameLayout root.